The activity injector for the feedback and VPS list screens is written against unclear types and methods, such as y3.a_2.b_2, R$layout.l and a bare a(), instead of Hilt's own lifecycle and application-context API. That makes the wiring hard to read. It probably also fails to meet the contracts that Hilt's activity component manager and default view model factories expect. The injector should plug into standard Hilt so those screens get their view model factory and network field.

Today the injector's a() resolves the Application through R$layout.l applied to the module's a field. It fails fast with "Cannot return null from a non-@Nullable @Provides method" if that is null, builds an empty key set and a fresh SavedStateHandleHolder, and returns a new y3.a_2.b_2. The injection methods set a field called apiService on each activity. The activity bases are moving to Hilt's ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The shared base is moving to DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent. So this class must implement the entry point's getHiltInternalFactoryFactory(), or nothing will satisfy the contract Hilt calls. I'll get the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module, and build the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a hand-rolled constructor, so construction stays with Hilt's factory.

The behaviour should otherwise stay the same. The null check and its message remain. The empty set and a new holder are still built per call, with nothing cached. Each injection still gets a new proxy from createApiService. The activity field is probably now named retrofit, so both inject methods have to assign that name. I still need to check that the activity classes actually declare it. A test should confirm a few things. getDefaultViewModelProviderFactory on both activities goes through this entry point. Injection leaves retrofit non-null. A null Application throws with that exact message.